The address-form view interface that the DaData address presenter and its screens share names most of its methods with short, meaningless codes such as O1, s1, e3, G3, u3, U0, b2, Q3, N3 and R3. Only a few, like showStreetSuggestions, showStreetError and setCityEnabled, say what they do. Reading the presenter's cascade of field resets means looking up each code. The callbacks should get descriptive names for suggestions, errors, visibility, text values and enabled state, so the region/city/street/house/flat/postal-code flow reads clearly. Behaviour stays exactly the same.

The presenter's query handlers pass results to viewState.O1, s1, showStreetSuggestions and e3. onCitySelected clears the street and house through G3 and u3, disables the house with U0, cascades into onHouseSelected and then toggles the street with b2. onHouseSelected pushes the postal code through Q3 and drives N3 and R3 from whether a house was picked. One record of what each code means is the order of declarations under the grouping comments in the view interface. So I map by position: in the values group G3 is street text, u3 house text and Q3 postal code text. In the enabled group b2 is street, U0 house, N3 flat and R3 postal code.

I rename every method in the interface rather than only the ones this presenter calls. The codes are shared, so a partial rename would leave the fragment and RegistrationAddressPresenter mixing conventions. The renames follow the interface's existing naming: show…Suggestions, show…Error, set…Visible, set…Text, set…Enabled, plus clearParts for L1. Because this is a rename of interface members, every implementer and caller has to change at once. That covers the final overrides in DaDataSearchAddressFragment, RegistrationAddressPresenter's onFirstViewAttach and onContinue, and the default methods in RegistrationAddressView that forward to the city, street and house text setters. Comments that cite the old codes, such as the one about the summary staying disabled until R3, need updating too. Other implementers may exist and still need a look.

The risk is a swapped mapping, for example flat and postal code enabled. The compiler will not catch that, because the signatures are identical. A test should pin down that selecting a house sets the postal code text and enables both flat and postal code. Selecting a city should clear the street and house text, disable the house, and enable the street only for a non-null item.